When a torrent that was played and closed is later evicted from the cache, playing it again fails to stream. The engine still holds the torrent, but its folder is gone. Replaying an evicted torrent should fetch it from the swarm again, just as on a first play.

Right now, when a session opens, the code runs `manager.find(source.infoHash)` on the engine dispatcher and reuses any valid handle it gets back. It only calls `addTorrent` when there is no valid handle. A closed session leaves its torrent in the engine for the cache, so after a cache pass deletes that torrent's folder under `cacheDir/hash`, the handle is still found and reused. That handle then points at a directory that no longer exists, so nothing is written to the place the stream reads from.

The fix is to keep reusing the held handle only while `saveDir.isDirectory` is true. If the folder is missing, I remove the stale handle from the manager and add the torrent again, which recreates its folder and downloads anew. Reusing the handle alone, or only recreating the directory, would probably leave the engine thinking the pieces are already done. Whether `manager.remove` needs any extra flags still needs a look.

The cache test should cover this path: play the torrent, close it, let it be evicted, then play it again and check that the bytes match.